The launch handler that runs once the A/B group string arrives calls helpers whose names say little about what they do: a status setter and a refresh on the stats singleton, a generic value setter on the settings class, a four-argument "quad" report, an event-center post, and a subscribe task plus response mapper for the follow-up request. The project is moving these helpers to names that describe their purpose. This call site should use the descriptive names so it builds against them and reads clearly, with the launch sequence, its order, arguments and guards unchanged.

Today, once the patch-proxy guard for this handler passes, it calls AppStats.getInstance().setStatus(0) and then refresh(). It stores the group with PreferManager.setUseAorB, updates ActivityWatcher, and passes a decoded string to AppSettings.setValue before configureGlobalSettings. It sends two four-argument reports through StatsReporter.INSTANCE.reportQuad, logs through AnalyticsTracker, posts an AbTestEvent through EventCenter.getDefault(), and, when the mode check allows it, builds an Observable from an AppSubscribeTask with a ResponseMapper flatMap on the io scheduler, observed on the main thread.

None of these names tells a reader what the call does. The surrounding code is taking more descriptive names. Nearby files already post through EventBus, call StatsReporter.INSTANCE.reportFields in place of reportTriple, read configuration through AppSettings.getConfig, and read AppStats' provider as valueProvider. This handler has to use the matching names for AppStats, AppSettings, StatsReporter, the event bus and the two Rx helpers, or it will not resolve them. I map setStatus(0) to scheduleInit(0), refresh to recordRetention, setValue to applyAdConfig, reportQuad to reportEvent, EventCenter to EventBus, AppSubscribeTask to TaskAdapter and ResponseMapper to MapToObservable. I keep the same arguments: the literal 0, the same decoded strings, the same empty fourth argument, and the constructor arguments idiomApp and 14.

I rename the call sites rather than add forwarding methods under the old names. Keeping both names would leave two ways to reach one behaviour and keep the unclear names in use. The event post here goes through getDefault(), while other files post through getInstance(). I keep getDefault() as this file already uses it, but whether the renamed EventBus offers it and points to the same bus those subscribers listen on still needs a look. If it does not, the AbTestEvent would stop reaching its listeners and nothing would fail loudly.

Order matters and stays the same. The stats init comes before the oaid-duration report. The preference write and settings application come before configureGlobalSettings and the reports. The event post comes before the guarded network request. The empty-string fallback on the second report argument when s is empty, the isSupported early exits, and the updateUseMode guards all stay as they are. I will check that recordRetention and scheduleInit really carry the old refresh and setStatus behaviour rather than being new logic under a similar name. I will also check that ResponseConsumer and ErrorReporter(3) are still the right companions for the renamed mapper.

A test should drive this handler with a non-empty and an empty group string. It should verify that the stats init and retention calls happen once, in that order, and that the ad config is applied before global settings. Both events should be reported with the expected first argument and the fallback second argument. One AbTestEvent should reach a subscriber registered on the shared bus. The follow-up request should be built only when updateUseMode is false.